The options-picker tests are flaky and hard to read. CompanyTest and ClientTest each carry their own helper for picking from the options picker. ClientTest's helper picks by index and sleeps a fixed time, and CompanyTest's finds the wheel by its layout position. An option that is missing fails obscurely. I want one way to pick an option by its visible label, shared by every test, that fails with a clear message when the label isn't offered.

Today CompanyTest has a private pick(Activity, int, String). It keeps clicking the field until ShadowDialog reports a new latest dialog. Then choose finds the NumberPicker by walking from the "确定" button up two parents and taking child 2. It calls setValue with the label's indexOf among the displayed values, so a label that is missing quietly becomes -1. ClientTest has its own pick(View, int). That one taps until a NumberPicker appears in the top window root, sets a raw index, clicks confirm, and then sleeps 510 ms to get past the screen's double-tap guard. Index-based calls like pick(..., 1) hide which option the test means, and they break if the server's ordering changes.

I'll move pick and choose into AppTest as protected helpers and delete both private copies. choose should find the wheel with ofType on the dialog's decor view rather than by layout position. It should assert that the option is among the displayed values, with a message naming the option and the full list, before it sets the value. Confirming goes through tap, which idles the main looper, instead of a bare performClick. The ClientTest call sites then name their labels, for example "低意向", "重要客户", "首付款", "银行转账" and the contract sn. Whether dropping the 510 ms sleep still satisfies the double-tap guard needs checking on the payment screen, where two picks run back to back. Tests should pin that picking by label stores the chosen value, for instance the label read back from task/my.